The investment header use case and several related classes no longer compile. They use old constructor parameter names on the model classes, such as sliceLegends, ratio, totalAmountInvestments, pieChart and pillsContainer. They also pass Long amounts to arithmetic helpers that take doubles. The build needs to compile against the current model signatures and helper types without any change in behavior.

GetInvestmentHeaderUseCase builds a HomeInvestmentHeaderModel from three parts: an ARS total, a pie chart whose slices are each active item's share of that total, and a legend pill with the legends sorted by order. Its named arguments no longer match the model constructors. The real names are investmentLegend on InvestmentLegendPillModel, percentage on PieChartSlice, and totalAmountInvested, investmentPieChart and investmentLegendPill on the header model. The ratio is computed as arsAmount.divide2(totalInvested), but divide2 probably only exists as a Double extension. I'll convert both operands with toDouble() and then call toFloat(), so the result is the same value as before.

The same mismatch runs through other files. The dollar item use case needs its ActiveInvestmentModel and InvestmentLegendModel argument names fixed, plus the same toDouble conversion in its multiply2 and divide2 chain. ProgressIndicatorModel needs its names fixed. The views reference sdp/ssp dimens by unclear single-letter names, and those should become the real names like _2sdp and _14ssp. I'm renaming arguments rather than adding aliases on the models, because the models define the current contract. The zero-ratio branch for an item with no ARS entry keeps the slice count equal to the active item count. A division by a zero total still needs a look, because the double path may now produce NaN or Infinity where it behaved differently before. A test should check the slice ratios for a known split, a zero slice for an item without an ARS entry, and legend ordering.